The helpers that start the game over saved progress and play the board live privately inside the game scene tests. They seed the save file, reset the first-game hint, launch the phone, pick a mode, wait until the squares take taps, then clear a level or lose every life. The services tests need the same start-up and repeat parts of it by hand, such as launching the activity and working out tap points from screen text. Any test should be able to start the game over saved values and play it through one shared, readable helper, while the game scene tests keep behaving exactly as now.

Today the game scene test's private `start` writes alternating key/value pairs into the "memory_flash_main_save" shared preferences. It calls putBoolean for Booleans and putInt for everything else, then commits. It sets `GameScene.showHint = true` so the hint shows as on a new process, starts the phone on `AndroidLauncher`, runs a second, taps the mode button and runs 1.5 seconds. Around it sit `scene()`, `shows`, `waitForTaps`, `tapSquares`, `clearLevel` and `loseAllLives`. `waitForTaps` frames up to 3000 times until the board has no actions and every tile is touchable. `tapSquares` copies the tile list and taps the centres of white or non-white squares up to a count. `loseAllLives` makes three wrong taps and then runs six seconds.

The need comes from the services tests. They start the game without choosing a mode, and they currently repeat `Phone.start` plus `run(1)` and parse coordinates out of a screen line to tap the ads icon. They also need to seed save files other than the main one, and may need long values. A per-class copy would drift, so I want one player object in the main app's test package that any test can reach, including tests in the library's services package.

I prefer a small class holding the phone over a shared base test class. The tests sit in different packages and already run with their own runner, and composition lets a test hold a player without inheriting anything. I split the work into three steps. A static save takes a file name and writes Booleans, Longs and otherwise Integers. A static start seeds the main save, resets the hint, launches and runs one second. A choose step taps a mode and waits 1.5 seconds, so the services tests can stop after start. For this test, `start(mode, saved...)` becomes a one-liner that keeps `phone` as a field, because the tests still call `phone.tap`, `phone.run` and `phone.screen` directly. Every other helper call moves onto the player.

There are edge cases to keep. The save must be committed before the phone starts, and the hint flag must still be reset each start, or tests that assume the first-game hint will break. The tile list has to be copied before tapping, since tapping the last white square can rebuild the board mid-iteration. The 3000-frame bound and the error message listing the screen should stay the same, so failures read the same. The player lives in a different package from `GameScene`, `Board` and `ToggleColorImage`. I need to check that `showHint`, `board`, `tileList`, `highlighted`, `hasActions` and `isTouchable` are visible from there, and widen them if they are package-private.

Elsewhere, this test drops its now-unused imports of `Context`, `SharedPreferences`, `RuntimeEnvironment` and `ArrayList`. The services tests switch to starting through the player and tap the ads button by its screen line, and the new service rules test can use it the same way. `BillingClient.recordPurchase` also seems to take a context now, which is a separate adjustment in those tests.

For tests, the existing game scene assertions are the main check. Level, score and lives after clearing, tier-three flipping and purple squares, the continue and skip-ahead dialogs, pause and back handling should all pass unchanged, which shows the move kept behaviour. The services tests should show that start without choose lands on the menu with the ads icon tappable. They should also show that seeding through the player restores state as before.